When a deal push arrives while ObbeTix is paused, its text is lost. The app should show the push's message the next time it resumes. Today nothing records the message, so a user who was away never sees the announcement.

Right now DealCloudMessageReceiver only reacts to the C2DM RECEIVE action. It builds a DealInfo from the title, start and end extras and goes on to the dialog. It never looks at the "message" extra. ObbeTix apparently shows a pending notification on resume when "showTheNotification" and "showTheNotificationString" are set in the default SharedPreferences, but no code writes them from a real push. The existing test fakes that by writing the prefs by hand.

The fix is to have the receiver write them itself. It should do so only when the "theappispaused" flag is true and the message is non-empty. An empty message would otherwise produce a blank notification. When the app is in the foreground, the current dialog path still handles the push. I'll use commit so the write is done before resume reads it.

I still need to check that ObbeTix sets "theappispaused" in onPause and clears it in onResume. The test should stop writing the prefs directly. Instead it should send a real RECEIVE broadcast with message, title, start and end between pause and resume, and idle the main looper. It can then assert that ObbeTix relaunches with FLAG_ACTIVITY_CLEAR_TOP.